From a publication in the Découvrir feed, its actions need to work end to end. The first action should follow the publication's author, and using it again should stop following. The second should read the publication again so its comment count is current. Any other action should open its comments. Today the feed never learns whom I already follow, so it cannot tell a follow from an unfollow. These gestures are also not covered against the test backend. I want them checked there, so a follow or a comment view cannot quietly break.

Today the feed model loads my id and the stories on first use, but never my subscriptions. Its state has a set of followed authors and a flag saying whether that set is known, but nothing fills them from the server. A follow decided on that set would be a guess. The supporting work loads /fil/abonnements alongside the stories and adds follow and publication jobs. It also exposes English-named readers on the state, such as pendingIds, followedIds, canFollow and commentsFor, for the publication action runner to use. What I add in SocialAdsTest is the test that pins the behaviour down through the real feed model obtained from Koin, against the in-process backend.

The model's coroutines resume on the main looper, and no composition drives it in this test. So each wait uses compose.waitUntil and idles the Robolectric main looper through shadowOf before checking the condition. I could assert right after each invoke, but that would race the jobs. First I wait until canFollow is true and the Découvrir list is loaded, because a follow only makes sense once the subscriptions are known.

The test follows that order. Action 0 must add the author to followedIds and leave pendingIds empty, and the backend's suivis must then contain the author. A second action 0 must reverse both, which checks that the pending gesture is cleared on the unfollow path too. Next I add a comment directly to the backend. Action 1 must then leave erreurGeste null and show a comment count of 1, proving the publication is really fetched again. Action 2 must load the comments until one item is present and leave them marked as open. I assume the author is the publication's auteur, and that there is exactly one subscription entry in the backend; single() pins only the second assumption.